The application's startup code calls several libraries through short, unclear names instead of their documented entry points: native library loading, the date/time library setup, and the Bugsnag setup. The crash-reporting setup also seems not to do what it intends. A configuration is loaded and given the build-type callback, but Bugsnag is then started without that configuration, so reported errors probably never get the "release" build-type tag. Startup should use the libraries' public APIs and start Bugsnag with the prepared configuration, so every event carries the tag. The current startup order must stay the same.

Right now `onCreate` loads the "bugsnag-ndk" and "bugsnag-plugin-android-anr" native libraries and initialises the date/time library through calls with unclear names (`g.c.a.c.a`, `g.f.a.a.a`). `initCrashReporting` loads a `Configuration`, attaches `BuildTypeCallback` through an unclear `a(...)` method, and then calls `Bugsnag.start(this)`. That overload ignores the configuration I just built, so the callback that adds "buildType" = "release" under the "app" section is probably never registered. This is the real defect. The rest is readability and keeping the code in step with the library APIs.

I'll switch to `ReLinker.loadLibrary`, `AndroidThreeTen.init`, `addOnError`, and `Bugsnag.start(this, bugsnagConfig)`. `BuildTypeCallback` has to implement `OnErrorCallback` and override `onError`, and the breadcrumb helper should call `leaveBreadcrumb`. I could keep `Bugsnag.start(this)` and register the callback on the client afterwards. Passing the config is simpler, though, and it covers errors raised during the rest of startup. The order stays as it is: native libraries first, then crash reporting, then the storage setup and `ServiceManager`, so failures in those later steps are still reported. `ServiceManager` setup moves to `getOrCreate(this)`, and callers that used `getInstance()` read `currentInstance`. The `onActivityStopped` override becomes `onActivityStopped2`. That name probably has to match the listener interface in `AppLifecycleTracker`, and I still need to check it there so `resetSession()` keeps firing when an activity stops. The `logger.context` / `logger.resources` uses in `AppBase` subclasses move to the plain `context` / `resources`. The ThreeTen calls in `PasscodeUtils` become `minusSeconds` / `isAfter`.

A test should pin down that an event sent after startup carries app.buildType = "release". It should also check that `resetSession` still runs on activity stop.